The home screen's click handlers and the two notification sounds are tied to raw numeric resource IDs written directly in the source. Those numbers are only valid for one particular build of the resource table. As soon as a layout, an id or a raw sound file is added or renamed, the numbers can point at the wrong view or sound, or at nothing at all. Buttons then do nothing or open the wrong screen, and alerts play the wrong tone. The handlers and the notification sounds should keep working correctly across resource changes.

Right now every button handler in Home is declared with @OnClick and a bare integer such as 2131558685 or 2131558679. The two notification methods build their sound URI by appending a hard-coded number to "android.resource://" plus the package name. The number is 2131099648 for the alarm notification ("有新的报警信息") and 2131099649 for the inspection one ("来查岗了"). These integers are values the build tool happened to assign to generated resource constants at some point. Nothing in the code ties them to the views or files they are meant to name.

That is the core problem. aapt assigns resource IDs by ordering, so adding a view id or a raw file can shift every number after it. Once that happens, each @OnClick binds to whatever view now owns that integer, and the sound URIs resolve to some other raw resource or to none. The method names make the intended targets clear: attendant_equipment_patr, supervisory_equipment_patr, supervisory_prevent, supervisory_alarm_detection, attendant_alarm_detection, personnel_supervision, information_centre, rescue_navigation, taskbar and attendant_prevent. The build() handler clearly belongs to ib_bd and map() to ib_map. The sounds are the alert and message raw files, which fits the alarm and inspection notifications.

The fix is to reference the generated constants: R.id.* in each @OnClick and R.raw.alert and R.raw.message in the URIs. The code already uses R.mipmap.hhh for the notification icon, so R is available and in use here. I could instead resolve the IDs at runtime with getResources().getIdentifier, but that is slower, loses compile-time checking, and turns a wrong name into a silent zero. The constants make a missing or misspelled id fail the build, which is exactly what I want. For the URI I keep the same "android.resource://package/" form and concatenate the integer constant. The URI format stays the same as today; only the number becomes the current one.

Edge cases: Butter Knife's @OnClick needs compile-time constant values. That holds for R.id in an application module. In a library module R fields are not final, so if Home ever moves into one this breaks, but nothing suggests that now. I still need to check that each of these names exists as an id in Home's layout: attendant_equipment_patr, supervisory_equipment_patr, supervisory_prevent, ib_bd, supervisory_alarm_detection, attendant_alarm_detection, personnel_supervision, ib_map, information_centre, rescue_navigation, taskbar and attendant_prevent. I also need to confirm alert and message exist under res/raw. If any of these is missing, compilation will tell me. That is better than the current silent mismatch.

I should also look over the rest of the file, and probably other activities, for the same pattern of literal 0x7f-range integers. This class may not be the only place these numbers were written in directly. I'm leaving the deprecated Notification constructor alone because it is unrelated to this change.

For testing, an instrumentation test on Home should click each button and assert the started Intent's component matches the expected activity. For example, ib_map should go to Mapjiance and taskbar to Taskbar. That pins the mapping against future resource reshuffles. For the sounds, I can extract the URI construction or check that the Notification's sound URI ends with R.raw.alert or R.raw.message respectively. A quick manual check that both alerts play the right tone after adding a dummy resource would confirm the ordering no longer matters.